The packet parser for outdoor runs picks its branch by comparing the data-type byte with the bare numbers -15, -14, -13, -12 and -11. These are the signed forms of the exercise data types begin, end, point, heart-rate/speed and sport info. A reader cannot tell which label is which without working out the byte values. The labels can also drift from the protocol definitions the rest of the app uses. I want each branch to name the protocol data type it handles, so the code reads the same as its log messages and matches the sibling exercise parsers.

Right now the switch on mDataType in this parser labels its cases with the literals -15, -14, -13, -12 and -11. The only hint at their meaning is the Chinese comment above each case and the Log.w line inside it, which already says, for example, "mDataType == ApplicationLayer.PARAM_EXERCISE_DATA_BEGIN". So the code depends on the reader matching a negative number to a protocol constant by hand.

The other exercise parsers have the same habit. Walk, Yoga, Climb and Football each carry a comment explaining that 0xF1..0xF5 (in Yoga and Football, only the four values other than 0xF3) show up as -15..-11. I'm moving all of them to the named ApplicationLayer constants at the same time, so this file should follow: BEGIN, END, POINT, HRP and SPORT_INFO in place of -15 through -11. A Java case label has to be a compile-time constant whose value fits the type being switched on. That means those ApplicationLayer fields probably need to be static final values equal to the signed bytes (-15..-11), or written as casts of 0xF1..0xF5. I still need to check their declarations, because a plain int 0xF1 would not compile against a byte switch. If the switch is on an int, it would compile but never match.

Behaviour should stay exactly the same. The length checks against EXERCISE_HEADER_LENGTH and the per-item lengths, the protocol-version test, the return values and the fall-through structure all stay as they are. A test should feed one packet of each type byte (0xF1 to 0xF5) with valid lengths and check that the matching branch parses and returns true. It should also send a type outside that range and confirm it still goes to default.